The navigation menu icon on the Torvi To screen sometimes shows the wrong colour instead of the theme's control colour. It should match the action bar theme's colorControlNormal, including themes where that attribute points to a colour state list. It should still fall back to black when no themed context exists.

Right now I call resolveAttribute for colorControlNormal into typedValue and pass typedValue.data straight to MaterialMenuDrawable. That only works when the attribute resolves to a plain colour literal. In many themes colorControlNormal points to a selector, such as a reference to a secondary text colour. In that case the data field holds something that is not an ARGB value, so the icon gets a bogus colour. I want to read the attribute through obtainStyledAttributes on the same theme and call getColor(0, Color.BLACK). That resolves references and returns the default colour of a state list. Adding manual handling of TypedValue types would repeat work the framework already does.

Two fallbacks remain. A null theme still gives Color.BLACK, and a theme missing the attribute now also gives black through the getColor default. The earlier resolveAttribute call then no longer feeds the colour, so it probably needs a look to see whether anything else uses typedValue. A test should inflate the activity under a theme whose colorControlNormal is a selector. It should then check that the drawable's colour equals the selector's default colour.